LoginActivity refers to its views and its layout through raw integer literals, with one in every @BindView annotation and another in getLayoutId. The numbers say nothing about which view they mean. They also break without warning whenever the resource table is regenerated and the IDs shift, so the wrong view gets bound or the binding crashes. I want the login screen to refer to its resources by their symbolic names, so the code stays readable and keeps pointing at the right views after a rebuild. Its view binding class and other activities need the same treatment.

Right now LoginActivity annotates every view field with a bare number, for example @BindView(2131296381) on cbAgreement and 2131297365 on flLoginType. getLayoutId returns 2131427404. Those values are only correct for one particular generated resource table. If a layout or id is added or removed, aapt may assign different numbers, and these literals will silently point at another view or at nothing. Because the matching LoginActivity_ViewBinding calls findRequiredViewAsType with the same literals, a mismatch would show up at runtime rather than at compile time.

The fix is to import the app's R class and use R.id and R.layout constants. I could add a local constants holder or leave comments beside the numbers, but that keeps the fragility and duplicates what R already provides. R references are compile-time constants, so they are still valid inside annotations. I have to map each number to the right name. Most map plainly from the field name: cb_agreement, et_captcha, et_password, et_phone, et_second_phone, fl_login, itv_delete, itv_right, itv_second_delete, layout_login, tv_change_login_type, tv_forget_password, tv_policy, tv_send_captcha, tv_user_agreement, ll_change_login_type, ll_password_login and ll_verify_login. The layout is activity_login. One field does not: flLoginType is a TextView whose id is 2131297365, and that resolves to tv_login_type, not anything beginning with fl_. I keep the field name as it is and only fix the id, because renaming the field would ripple into other code for no gain.

LoginActivity_ViewBinding has to change at the same time. Its findRequiredViewAsType calls need the same R.id names, so the annotations and the generated binder cannot drift apart. The same cleanup applies to XGNewMyCourseActivity and AboutCJKTActivity, which use ids, layouts, colors and strings. Any leftover literal elsewhere still needs a look.

To verify, the project should compile, and each R constant should resolve to the same numeric value the literal had before. A simple instrumentation check that launches the login screen and confirms every bound field is non-null and of the expected type would pin the mapping down, especially the tv_login_type binding behind flLoginType.